When the server's analytic response is anything other than "1", the block analytic upload marks the rows "N" and then stops. No worker event fires, so whatever listens for sync workers never hears that this one finished. The failure should be reported to the sync event manager so the sync flow can move on.

In the response handler, the code parses the HTTPResponseDTO through parseAnalyticServiceresponse and compares the result with "1". On an exact "1" it puts is_sync = "Y" into ContentValues and updates the rows. Any other value takes the else branch, which writes "N" with a where clause that includes ApplicationUtil.userId and then ends. The comment above the check even says that path fires no worker event. The success path probably signals completion somewhere outside the lines I'm changing, so a rejected response leaves the SyncEventManager waiting on a worker that never reports back.

My fix is to call SyncEventManager.getSyncEventManagerInstance().fireEventWorkerFailed(this) right after the "N" update, so the row is marked before the listeners react. I also need to update the comment so it says the failed event fires instead of "no worker event fires." I'm leaving the outer else branch alone. It handles the non-response case, and it still needs a look to see whether it already notifies anyone. A test should feed in a response other than "1", then check that the rows end up "N" and that fireEventWorkerFailed is called exactly once. It should also check that a "1" response never fires the failed event.